On the pregnancy home screen, the Back key stops working for the personal-area bottom sheet after a return home. If you open the sheet, tap the avatar to go to the profile screen, come back and open the sheet again, Back should close the sheet. It should not exit the app or do nothing. Users expect Back to close whatever sheet is open, whatever they did before.

The home activity hosts a PregnancyAppMainScreenBottomSheet (personalAreaBottomSheet). Tapping its top panel expands it, and tapping the avatar inside it moves to pregnancyAppProfileFragment. My guess is that whatever lets Back collapse the sheet is set up once. It is probably a back callback or a flag tied to the sheet's state, and it is lost or left stale when the sheet is left for the profile screen and that screen closes. On the second open, Back then falls through to the activity and may finish it. I still need to trace exactly where the sheet's back handling is registered and torn down. The fix should tie that handling to the sheet's current expanded state, not to a one-time setup, so any number of trips away and back keep it working.

The test should reproduce the real path. Launch home at day 100, expand the sheet through topPanel and confirm STATE_EXPANDED, and check that the avatar click lands on pregnancyAppProfileFragment. Then reopen the sheet, press Back and settle. The test must assert two things: the activity is not finishing, and the sheet's bottomSheetBehavior is STATE_COLLAPSED. Checking only the sheet state would miss the case where Back closes the whole activity, so assertFalse needs importing.